The Plot button in the LCAO start window can be enabled before the material is fully entered. For a CUSTOM material, leaving the same field nine times is enough, because the window counts passing checks rather than distinct fields. Separately, if the lattice-constant field holds text that cannot be read as a number and the material has no lattice constant yet, the field is accepted as valid and Default V Calc becomes available. Plot should only enable once each required property field has a valid value. An unreadable lattice constant should be rejected, with the "Please enter a value > 0" prompt, unless the material already has a positive one.

The input verifier raises totalValidCount on every passing check and enables btnPlot when the count reaches VALIDTOTAL (9). Nothing records which field passed, so tabbing out of txtEsc nine times enables Plot while the other fields are still empty. The name and the spin terms also pass through the same branch, so they count toward the total too, although Plot does not need them. I keep a set of fields that have passed, validFields, and raise the count only when a field enters the set for the first time. txtName, txtDelta and txtKP are left out of it, so the nine counted fields are the property fields. The combo-box listener already resets totalValidCount on each selection, and it must clear the set at the same point. Otherwise fields validated for an earlier CUSTOM material would never count again for the new one.

The second problem is in the NumberFormatException branch. For txtA it writes the material's current lattice constant back into the field and leaves passed true. A fresh CUSTOM material probably has a lattice constant of 0, so typing an empty string is accepted and Default V Calc turns on. I set passed to whether getLatticeConstant() is greater than 0.0, so a material that already holds a real value still recovers as before. The other fields keep their current behaviour.

The test should select CUSTOM, type an empty string into txtA, and expect the "Please enter a value > 0" label with Default V Calc still disabled. It should then enter txtEsc nine times and check that Plot stays off. Entering 5.43 and then the remaining fields should still enable Default V Calc and Plot.